Several activities each have two dialog helpers with meaningless names: myFancyMethod, which shows a user's profile photo and name, and myFancyMethodForTuy, which shows the badge for a tuy code. The names say nothing about what the methods do, so readers have to open each body to learn its purpose. I want both renamed in every activity to names that describe their job. Behaviour must not change, and comments referring to the old names should be updated too.

Right now the click handlers route taps on R.id.imageView to myFancyMethod, passing the view, getkisifoto and getKisiisim. Taps on R.id.imageView14 go to myFancyMethodForTuy with getTuy. The same pair of methods exists with the same names in Favoriler, SiirYarismasi, GunlukPopular, KisiProfilPopular and the large feed activity, and probably in other activities I still need to check. I'll use Turkish names that match the rest of the codebase: profilFotoGoster ("show profile photo") and tuyGoster ("show badge"). I considered extracting one shared helper instead of keeping a copy per activity. The copies differ, though. Favoriler debounces on lastClickTime, and the feed activity checks for stories before falling through. So merging them would be a behaviour change, and this task is a rename only.

Each method is public and called only from inside its own activity, as far as I know. I still need to search the whole project for other callers, including any in XML onClick attributes, since a missed string there would only fail at runtime. Comments and Javadoc that name the old methods need updating as well, such as the note in SiirYarismasi about night styling and the feed activity's explanations of the story and seen-flag logic. A compile is the main check. Beyond that, tapping the avatar and the badge icon in each activity should still open the same dialogs.